When a test restarts seven within the same JVM, the helper that starts the MIDlet headlessly can hand back the MIDlet from the previous start. That one is still current and already shows a GameCanvas or BattleCanvas. A restart should wait for the new MIDlet, so that tests which save, stop and start again, such as loading a saved game after a restart, act on a fresh instance.

Today Phone's start loop asks MIDletBridge.getCurrentMIDlet() for the current MIDlet. If it is a seven whose display access shows a GameCanvas or BattleCanvas, it wraps that MIDlet and canvas in a new Phone. Nothing tells the old instance from the new one. Right after a second start, the bridge probably still reports the earlier MIDlet with its old canvas, and the loop returns at once. The test then drives the dead game. The @After methods in the test classes already poll until the current MIDlet is no longer p.midlet, but that only waits up to a bounded number of tries and does not cover a restart inside one test.

I'll keep a static reference to the MIDlet returned by the last start and skip a candidate that is identical to it, so the loop keeps polling until a different instance appears. It is set only when a Phone is actually returned. Comparing by identity is enough, since each start makes a new object. A test should pin down that a save, a stop and a second start yield a Phone whose midlet differs from the first.